The fields of LevelData carry names that say nothing true about what they hold. The field called title is a TMX map asset path. The ones called spawns and decor are trigger conditions and actions. Items holds the spawn tiles, enemies holds the missile spawners, counts is the player's start tile, and the private id is the level's name. Anyone reading Game, GameScene, the trigger conditions or the tests has to decode these names each time, and that invites mistakes. The fields should be renamed to say what they actually hold, with no change in behaviour.

LevelData is a plain holder. Its constructor stores the vectors by reference and always sets counts to {5, 3}, whatever arguments come in. How the fields are used shows what they really hold. Game passes title to the TMX loader as a map asset path. It hands spawns and decor to TriggerManager.setTriggers, and items and enemies to LevelGenerator.setEntities. GameScene.setUp multiplies counts[0] and counts[1] by the tile size to place the player. AllEnemiesDefeatedCondition treats items as Player spawn tiles.

So I will rename the fields to missileSpawners, actions, tiles, conditions, startTile, mapAsset and name. I will update the javadoc, the constructor parameters and their order-matched documentation too. The positional order (name, mapAsset, sizes, conditions, actions, tiles, missileSpawners) stays the same, so existing constructor calls still bind correctly without edits. The fixed {5, 3} start stays, with a comment that now says it is a tile position. Widening access on name or copying the vectors would change behaviour, so that is out of scope here. This is only a rename.

Every public field is read directly elsewhere. Game's map loading, trigger setup and entity loops need updating. So do GameScene.setUp's start-tile read, the loop in AllEnemiesDefeatedCondition, and the GameRulesTest and MainMenuTest accesses. I will rename the local variables in those places to match, and fix the misleading health-bar and texture-region names in GameScene while I am there. Other users of these fields probably exist and still need a look. A compile will catch any I miss. The tests should keep pinning the same facts under the new names: level one's mapAsset is "tmx/level01.tmx" and it has 7 tiles, spawn dealing per round is unchanged, and a single spawn tile still spawns its own enemies.